Several screens launch other activities through local Intent variables named `intent1`, `intent2` and so on. In places the number suffix only exists because another variable in the same method already holds the plain name; in others it means nothing at all. In the selection dialog fragment, each branch that opens a client or fund-account edit screen uses `intent1` even though every branch has its own scope. The names should be plain and consistent, and distinct only where the meaning differs. That makes the launch code easier to read and keeps the naming habit from spreading. Behaviour must not change.

In the selection fragment's add-new handling, each branch keyed on `selectPresenter.getType()` creates its own Intent. The branches cover "wait_audit_client_match_client", "code_client_match_client", "code_client", "account", and the final else that opens `ClientEditActivity2`. Each Intent gets a "type" and a "mode" extra and goes to `startActivityForResult` with `selectPresenter.getCount()` as the request code. All of them are called `intent1`, but the first branch before them already uses a plain `intent`. Each one lives in its own if/else block, so nothing conflicts. The suffix is a leftover that suggests a second intent where there isn't one.

The fix is to rename each block-local `intent1` to `intent`. Java scopes block-local variables per branch, so this compiles cleanly next to the existing `intent` in the sibling branch. I considered pulling the repeated ClientEditActivity2 launch into a helper. It is tempting, since four branches differ only in the "type" value. But that changes structure, and the goal here is naming only. The extras, their order, the target classes and the request codes stay exactly as they are.

The same cleanup goes through the other files. Where the numbered name was arbitrary, as in AddressActivity, HomeSaleFragment and FirstSyncService's `broadcastFailure`, it becomes `intent`. Where a plain `intent` might be confused with something else in the method, I pick a descriptive name instead. In SaleEditActivity2 it becomes `refreshIntent`. In FirstSyncService's result-true broadcast for the case with no extra module, it becomes `finishIntent`. In NewHomeActivity, where the variable holds `getIntent()`, it becomes `launchIntent`. A bare `intent` could shadow or be mistaken for a field or parameter in those places. Before each rename I still need to check that no enclosing scope already declares a variable with the new name.

No runtime behaviour changes. The check is that the project compiles, which catches any clash with an enclosing local variable or parameter. Beyond that, a smoke test of each add-new path in the selection dialog should confirm that the right edit screen opens with the expected "type" and "mode" extras and that the result returns under the same request code.